The BungeeMode field that holds the repeating end-of-arena task is named `_userTask`. The name hides what it stores: the timer that checks every 10 seconds whether the server has emptied and then cancels itself. It should be renamed so that anyone reading the shutdown logic sees at once which task is being scheduled and cancelled.

In BungeeMode the static `_userTask` holds the BukkitTask that `runTaskTimer` returns when the arena ends. That task runs `runEndOfArena` with no delay and then every 20*10 ticks. `setTask` can also overwrite it from outside. Inside `run`, once the server is empty, the shutdown or reset happens and the task cancels itself through this field if it is non-null. The name points to something per-user, which it is not, so I am renaming it `_endTask`. Behaviour does not change.

The rename covers the declaration, the assignment in the arena-end path, `setTask`, and the null-check-and-cancel in `run`. The public `setTask` signature stays as it is, so callers do not break. I am making similarly named cleanups elsewhere, such as `_Time` becoming `_reloadTime` and `seperator` becoming `separator`, but those are separate. There is no new logic, so compiling is the main check. A test could still confirm that the timer cancels after its first empty-server check and does not reset again.